The purchase item binding and other item bindings set their texts through the project's own BindingAdapters helper class. That helper is being retired: the binding-base rework for purchase_item changes how these bindings are built. The wanted outcome is that every row keeps showing the same title, description, quantity and price text with no custom text adapter involved.

Today the purchase item binding's executeBindings routes decTxt, priceTxt, quantityTxt and titleTxt through adapters.BindingAdapters.setText whenever either bit of the 0x5 dirty mask is set. The delivery method items, the radio option items and the error text binding do the same through their own BindingAdapters or CheckedBindingAdapter classes. I want those helpers gone. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked already cover this job. They skip re-setting unchanged text and unchanged checked state, which is what a custom helper of this kind usually exists to do.

So I swap the import and the four setText calls in place. I leave the dirty-flag checks, the text colour assignment and the loadImage call through mBindingComponent.a() untouched. The other bindings get the same swap, and any remaining callers of the old helpers still need a look. A test should bind a Purchase and check each text view shows its value, and that rebinding the same values leaves the text as it was.